In the news comment binding, the view that shows the live article title has a placeholder-style field name, mboundView2, which doesn't say what the view is. It should be referred to by a meaningful name so the binding reads clearly and lines up with the related bindings being renamed alongside it.

Right now NewsCommentBinding2 clears the tag on mboundView2 in its constructor. When the 0x38 dirty bits are set, it pushes viewModelArticleInfoLiveTitle into that view through TextViewBindingAdapter.setText. The behavior is fine. The problem is only the name, which hides the view's role. I'm renaming the reference to emptyText in both places it appears here: the setTag(null) call and the setText call. Nothing else changes. The dirty mask, the bound value and the adapter call stay as they are.

The new name has to resolve to a real field. It is probably declared on the NewsCommentBinding parent or the layout, so that declaration, and whatever assigns it from the bindings array, still needs a look. Any other code that still refers to mboundView2 would break and must be updated too. A test should check that after the view model's live title changes and bindings execute, the emptyText view shows that title, and that a null title is passed through as it is now.